The /credit parsing currently lives as a static helper on AppFactory, a Shape/ViewModel-factory grab bag. Because of that, the credit loader and the note API both depend on that unrelated class just to read a balance. Parsing the credit payload should belong with the credit model itself.

Today CreditLoader fetches /credit and calls BillingOverview.parseBillingOverview, and NoteApi.getCredit calls AppFactory.parseBillingOverview. So reading credit depends on a class that is otherwise about shapes, typefaces, gradients and ViewModel creation. The parser has to end up on the type it produces. I'm adding a static fromJson on CreditInfo with the same tolerant behaviour. The balance is truncated toward zero before the NaN check. Non-object array entries are skipped. A blank or "null" expiresAt becomes null. Missing membership and signupGrant fall back to their EMPTY values. I'm keeping a wrapper on AppFactory that forwards to CreditInfo.fromJson. CreditInfo's DEFAULT_INFO currently points at an AppFactory, and I'm replacing it with a plain nested Companion so CreditInfo no longer depends on AppFactory.

CreditLoader only needs to switch its import and its call to CreditInfo.fromJson. NoteApi drops its AppFactory import. AppFactory's header comment should say that billing parsing is forwarded to CreditInfo.fromJson. Other callers of parseBillingOverview still need a look. A test should pin down the same things. That means a 12.7 balance gives 12, a NaN balance gives 0 for both balance and balanceExact, non-object freeBatches entries are dropped, and "null" expiresAt maps to null.